On the bookshelf manager screen, the book list, pin and delete results are handled more than once after the app goes to the background and returns. Each trip adds another copy of the handling, so one result can repeat its effect, such as a repeated toast or close. Each result should be handled exactly once however often the screen is left and reopened.

Right now BookShelfManagerPage registers its observers inside LifecycleEffect's onStart. It observes bookShelfListLiveData, topLiveData and deleteLiveData with the activity as owner. onStart runs every time the activity becomes visible, and each run adds a fresh lambda observer to all three LiveData. Nothing removes the old ones before the activity is destroyed. After a few background and foreground cycles, one emission reaches several observers. The list gets replaced several times, and the callback that ends in activity.finish() runs more than once, together with whatever it shows first.

I will register once with DisposableEffect(Unit) and clear the observers in onDispose. The sibling pages keep an Observer reference and call removeObserver. Here I can use removeObservers(activity) on each of the three LiveData, because only this page observes the manager's view model, so no other observer on that owner gets dropped. I will note that in a comment. The observers stay bound to the activity's lifecycle, so delivery still pauses while it is stopped. With this, LifecycleEffect is no longer used in this file and its import goes.

A test should put the activity through several stop/start cycles and then emit one delete result and one list result. The finish path should run once, and the list should be replaced once. The observer count on each LiveData should stay at one.